In the banner detail goods list, a failed "load more" still advances the page counter. The next load-more then skips a page, so some goods never show up. The page should advance only when a page actually loads, so that retrying after a failure asks for the same page again.

Right now `getGoodsList` sets `page` to 1 for type 0. For any other type it increments `page` before assigning it to `listPost.page` and sending the request. The result handler only adds rows when the code is 200. For a non-200 code it toasts the message and leaves the list alone. But by then `page` has already moved on, so the missing page is never fetched again. Rolling `page` back in every failure path would also work, but that spreads the fix across several branches and is easy to miss in one of them.

So I'll have the request carry `page + 1` for load-more and leave `page` untouched until success. Then I'll increment it in the success branch next to `addData`. For type 0 I'll still reset `page` to 1 and send it directly, since `setList` needs no bump. The example in the comment still holds: one first load and two successful load-mores leave page at 3. A test should check two things. First, that page stays at 3. Second, that a non-200 load-more followed by a retry requests the same page number again.